The row click listener that RecyclerItemBinder attaches for the selectable-row cases is a class named c_2. The name says nothing about what it does, so readers must open it to learn that it toggles a row's selection mark. The class needs a descriptive name, and click behaviour should stay exactly the same.

Today RecyclerItemBinder builds com.chad.library.adapter.base.c_2 in two places. One passes kind 10 with ivSelect, and the other passes kind 11 with ivRadio; both also pass the item and the activity. c_2 only delegates View.OnClickListener to SelectClickListener with the same four arguments. Its doc comment says kinds 10 and 11 toggle a grouping's radio mark there. The class is fine; only its name is opaque. I am renaming the class to SelectRowClickListener rather than having the binder construct SelectClickListener directly. The wrapper documents the argument order and the meaning of kinds 10 and 11, and keeping it means the binder call sites change only by name.

Both call sites in this binder need the new name, and the package stays com.chad.library.adapter.base. Any other references to c_2 probably also exist and still need a look. A test should pin down that tapping a row in cases 10 and 11 still toggles ivSelect or ivRadio as before.